The host app never registers the AppConfig and AppProvider modules that the ad config reads, nor a splash module or event tracker. So each test stubs them itself with empty fakes. The app's start-up should supply these modules, so the tests run against what the app really provides.

Right now AdCoreFlowTest registers AdSdkService and then adds its own lambda for ComponentManager.AppConfig, returning null, and an anonymous AppProvider with an empty custom channel and a null enabled override. Its comment calls these host modules that are "not part of this tree". SdkBootstrapJobsTest and StatsSensorsTest carry near-identical stubs, and StatsSensorsTest returns null, not an empty string, for the channel. The copies have already drifted apart, and none of them checks what the app registers.

MainApplication is going to register a real AppConfig for both the AppConfig and AppProvider slots, plus a splash Provider and an EventTracker. Once it does, the stubs in this test are redundant and can hide a mismatch, so I'm dropping them. It's worth checking that this test starts MainApplication under Robolectric before the ad init runs. Otherwise the ad config would find no AppProvider. The test should still drive the AD2 init path and should not assume a custom channel or an enabled override.